ConfigEntry hands back the wrong values: getName() returns the entry's title, and getTitle() returns its name. Any screen or logic that reads these getters shows or compares the wrong text. Please make each getter return its own field. While touching the class, it should use the standard Kotlin runtime helpers for null-safe equality and for the default-argument constructor marker. The helpers it uses now have unclear names, and related model classes are moving to the standard ones. equals() and the defaulting constructor must keep behaving exactly as they do now.

ConfigEntry has public fields `name` and `title`, but the getters are crossed. getName() returns `title` and getTitle() returns `name`. equals() reads the fields directly, so equality is correct today. Only callers that go through the getters see the swap. The fix is to make getName() return `name` and getTitle() return `title`. I also want to check whether any caller has been quietly working around the swap, for example by calling getTitle() to get a name. Such a caller would break once the getters are right. That still needs a look across the project.

The class also relies on two helpers with unclear names. `i69_2.eu` is used for every object comparison in equals(). `oio_2` is the type of the trailing marker parameter on the defaulting constructor. From how they are used, `eu` is probably a null-safe equals, and `oio_2` is only a placeholder type that tells this constructor apart from the full one. I will switch to `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That makes the intent readable and matches ItemRecord, Credentials, TradeRecord and the others being moved the same way. I am not rewriting equals() as hand-written `Objects.equals` calls. Keeping the same call shape with the standard helper keeps the change mechanical and consistent with its neighbours.

Changing the marker's type changes the signature of the defaulting constructor. Anything that calls it with a null marker of the old type has to be recompiled against the new one. Those call sites probably pass a literal null, so they still need to be found, but probably need no edits. The mask logic stays as it is. Bit 4 clears `subtitle`, bit 8 clears `enabled`, bit 32 sets the first int argument to 2, and the higher bits null, zero or set to false the remaining fields up to bit 16384 for the list. Nothing in equals() changes other than the helper, and the field order and primitive comparisons stay the same.

A test should build an entry with distinct name and title strings and assert that getName() and getTitle() each return their own value. It should check that equals() still treats two entries with null `subtitle`, `badge`, `description` and `items` as equal, and that it tells apart entries that differ only in one of those fields. It should also check that the defaulting constructor with mask bit 32 set yields 2 for that int, and that bit 4 leaves `subtitle` null.